The bill template form lets a user open two dialogs from its entry grids. One is the header cell logic setting, opened from a header row. The other is the data table column list, opened from a field row. Nothing checks that what these dialogs return is written back into the right row. A header row should take the logic text and formula the dialog returns. A field row should take the picked column's description, name and type. Without coverage, a regression here would corrupt saved templates without anyone noticing.

Existing tests in BillTempFormsTest drive the form through the Host harness with run(...) commands. They assert on the "form opened" and "tip" messages, but nothing follows a dialog through to its closed callback. I want two round-trip tests. In the first, a header cell is selected and headcelllogic is clicked. The phm_tableheader_setting dialog should open with targetVariable=B1 and name=日报. Closing it with a two-element string array should then fill headcelllogic and headformula on row 0. In the second, a field row uses table-based dataresource and datatable T1 is chosen. Clicking fieldnumber should open phm_datatable_cloumnlist with dataTableId=100. Closing it with one selected entry row, carrying fieldname qty, fielddescription 数量 and fieldtype DECIMAL, should put the description into fieldname, the name into fieldnumber and the type into fieldtype on row 1. I also check that fieldlogic on that row reads 2. Note the swap: the entry's fieldname becomes the row's fieldnumber, and the description becomes the row's fieldname. That mapping is exactly what a test should pin down.

Asserting each field separately would be noisy. So I add a small helper, values(row, fields...), which reads the top form's model and joins the values with spaces. Then each test ends with one readable assertion. The harness probably needs support for closing a dialog with typed return data. That means a String[] given as JSON, and an entry row named as entity.entryentity with JSON properties. I need to look at Host and extend its close command if it cannot build those yet. The form plugin's closed callback also still needs a look to confirm it reads these return shapes.